The question-message list screen (FragQuestionMsgList) no longer fits the shared recycler fragment base it extends or the current way of looking up the logged-in user. Its references to the base class's recycler view, refresh layout and reload hook, and its user lookup through TradeInfMgr, no longer match, so the screen fails to build alongside the sibling round-table list. The screen should compile against the current base and user APIs. Paging, refresh handling and the request for the user's question reminders must behave exactly as they do today.

Right now FragQuestionMsgList builds its adapter in initData and assigns it to mRecyclerView. It overrides reloadList to call requestList(2). It reads the user from TradeInfMgr.getUser() and passes hboneNo to SimuRequests.getQuestionRemindList. After a response it drives mRefreshLayout: it finishes the refresh and resets the no-more-data state. Then it either disables load-more, when the page is null or empty or questionList.size has reached totalCount, or re-enables it. These names are what break. The base FragNewHbRecycler now probably exposes its views as recyclerView and refreshLayout. reloadList is probably no longer an open member there, so the override modifier fails to compile. The user lookup is probably served by UserCache.getCurrentUser() rather than TradeInfMgr.

The fix is a rename that keeps behaviour the same. Every mRecyclerView use becomes recyclerView and every mRefreshLayout use becomes refreshLayout. The import switches to UserCache, and the hboneNo read goes through getCurrentUser(). I keep reloadList as a plain function that still calls requestList(2), because initData calls it directly. I could reintroduce an open hook in the base class so the override keeps working. But the other subclass, FragRoundTableList, moves to the new names in this same sweep without one, so putting the API back just for this screen would be the wrong direction. I still need to check whether anything outside this class calls reloadList expecting base-class dispatch, such as a pull-to-refresh listener wired in the base. If so, that path has to be routed here explicitly.

The same sweep touches two other places. FragRoundTableList gets the identical recyclerView and refreshLayout renames. AdpQuestionMsgItem's ViewHolder asserts non-null on each findViewById result, so its fields are non-null TextView, ImageView and View types. A missing id then fails when the holder is built, not later when a field is used. I should confirm every id in that ViewHolder actually exists in the item layout. I also need to check whether UserCache.getCurrentUser() can return null for a logged-out session, since hboneNo is read from it without a guard.

A test should pin down paging. It should cover a page under totalCount with load-more left on, a final page reaching totalCount with no-more-data set, and an empty or null page. It should also check that refresh state is reset whether the request succeeds or fails, and that the request carries the current user's hboneNo.